The wine-place selection dialog mishandles its position list. When the customer's previous place is known, it should appear first, but the dialog ignores it and shows the server's order. The empty-state view can also show or hide wrongly. When no positions load, a stale selection from an earlier load can stay active. The dialog should put the previous place on top and keep the empty state and selection consistent.

In the fetch callback, the reorder block only runs when `TextUtils.isEmpty(oldPlace)`, which is backwards. If it did run with an empty `oldPlace`, `oldPlace.equals` would be pointless. It also only collects matching models into `temp`, drops everything else, and then throws `temp` away, because `handelData` always gets `status.obj`. I'll flip the condition so it runs only when `oldPlace` is set. Matches go to index 0 and every other model is appended, so nothing is lost. The result replaces `models`, and `models` is what goes to `handelData`. When `oldPlace` is empty, the server list passes through unchanged. If several cabinets share the name, each is inserted at the front, so their order among themselves reverses. That's acceptable for picking a default.

The `onShow` listener checks `list.isEmpty()`, but `handelData` fills `keepWinePositionModels`, so the empty check should use that list. `list` is probably unrelated or stale here, though I'll check where else it's used. In `handelData`, when the result is empty, `currentModel` keeps whatever it held before. I'll clear it to null, and confirm callers handle a null selection. Tests should pin down three things: the old place ends up first with no models dropped, the order is unchanged without an old place, and an empty response shows the empty view and leaves `currentModel` null.